The generated data-binding classes, such as PresetSwitchBinding, call ViewDataBinding helpers by unclear one-letter names like l and q. Readers cannot tell what these calls do. They should call the helpers by their descriptive names so the binding code is readable and easier to maintain.

In PresetSwitchBinding, the public constructor builds its bindings array with ViewDataBinding.l, passing the root, a count of 3, no includes and sViewsWithIds. The dirty-flag branch for the checked bit turns checkedValue into a primitive with ViewDataBinding.q. From their arguments and the nearby comments, these look like the view-mapping call and the null-tolerant Boolean unbox. The comment "a null value counts as unchecked" fits safeUnbox, so I will call mapBindings and safeUnbox instead. I am only renaming calls. Arguments, counts and flag logic stay as they are.

The same single-letter calls appear in the sibling binding classes, so they change together. There, p on an Integer also becomes safeUnbox, presumably resolving to the int overload, and h becomes getColorFromResource. I still need to check that each overload resolves correctly. A test should pin down two things. A null checkedValue must still produce the unchecked state. The constructor must still map 3 slots to the same views.